The jam controls' start/stop and pause toggles flip their on-screen state but do not reliably drive the sound engine. The engine should start, stop and pause in step with whatever the buttons show, so the controls behave as expected.

Both branches of this callback flip a MutableState and then copy the new value onto controller.player. They read it back from the state after the update, so the UI and the engine hold the same flag. The run toggle writes player.loading, though. Both branches then call shouldLoadMoreStations, whose name points at station fetching, not at applying transport state. So the engine never gets a running flag or a push to act on it. I'll point the run branch at the player's running field and have both branches call syncPlayback, which applies running and paused together.

I could instead patch each branch to start or stop the transport directly. One shared sync call keeps the run and pause orders consistent. I still need to check that the player class exposes running and that syncPlayback exists on the controller with these semantics. A test should toggle each control twice and check that player.running and player.paused match the state values after each toggle.